Our one-argument callback classes extend the unclear base `dp.j_2`, implement `cp.c_2`, expose their entry point as `c(Object)`, and return `po.o_2.a` as the unit value. Kotlin code that expects a standard `Function1` and `Unit` can't use them directly. They should be ordinary Kotlin function objects with the standard `invoke`, returning `kotlin.Unit.INSTANCE`, and nothing else should change.

Right now `SemanticsLambda` extends `dp.j_2` and implements `cp.c_2`, and it does its work in `c(Object)`. The method switches on `kind`. Kinds 0 and 1 cast the argument to `NewAudiosAction` and null-check it through `wl.z_2.n0`. Kinds 2 and 3 call `invoke((n2.w_2) p1)`. Every branch returns `po.o_2.a`. The same pattern shows up in many sibling classes, including the other `SemanticsLambda` variants, `ConsumeEventLambda`, `BroadcastHandler`, `FilterLambda` and `ShowOnceAction`, so they all have to move together.

I'll make the class extend `kotlin.jvm.internal.Lambda` and implement `kotlin.jvm.functions.Function1`. I'll rename `c` to `invoke` and return `kotlin.Unit.INSTANCE` everywhere. Writing a local adapter would add another layer and still leave the odd types in place. One overload needs checking. The class already has an `invoke(n2.w_2)`, so the new `invoke(Object)` must still dispatch to it explicitly through the cast; otherwise kinds 2 and 3 could recurse into the generic method. Any callers that call `.c(...)` or compare against `po.o_2.a` probably need updating too. A test should confirm that each kind returns `Unit.INSTANCE`, that kinds 2 and 3 still apply `n2.u_2.d`, and that a wrong argument type still throws ClassCastException.